Screens that support pull-to-refresh have no test that reaches them through a real finger pull. Current tests cannot check that dragging a list down from its top actually starts a refresh. The Robolectric test suite needs a shared way to do this gesture from any test, so refresh behaviour is checked the way a user triggers it.

The abstract StandInTest base class already has small static helpers, such as text(), which reads a TextView's text by id, and a looper-waiting helper capped at 8 s. Nothing in it drives a touch gesture. To test pull-to-refresh honestly, I want to send a real touch sequence to the view instead of calling its refresh listener directly. Calling the listener would skip the touch handling, which is exactly the part that could break. So I will add a pullDown(View) helper. It builds MotionEvents from SystemClock.uptimeMillis() and sends them through dispatchTouchEvent: a down near the top at y=5, two moves to y=100 and then y=300, and an up at 300. The two steps matter because the swipe-refresh view probably needs to see a move past its touch slop before it intercepts the gesture, and then a drag past its trigger distance.

This needs imports for SystemClock and MotionEvent. I don't recycle the events, which is fine in a test. Whether 300 px is enough to pass the trigger distance at Robolectric's default density still needs checking. The tests that use this helper live in other files. They should pin down that a pull starts the refresh and that the screen's content updates once the looper has run.